The DramaJobsTest class holds a test for the wait dialog's retry tap. That test is about dialog UI, not the drama jobs this class covers. It should go, so the class stays focused on search and collection behaviour.

DramaJobsTest mostly drives drama work such as search and collection. It checks search result counts and the collected drama ids in the app's database. waitDialogRetryTapLoadsAgain does something different. It builds a bare FragmentActivity with Robolectric and shows a WaitDramaDialog with a counting onLoad. It calls loadFinished(false), then checks that tvRetry becomes visible, that a tap on it raises the load count to 2, and that the retry view hides again. That is a UI check on the dialog's internals. It needs its own host activity and reaches into the dialog's binding. It probably fits this class poorly.

My plan is to drop the test and nothing else. The WaitDramaDialog, tvRetry and FragmentActivity imports are used only by that test, so they go with it. View is still imported; I should check whether anything else in the file uses it before I decide whether it stays. The remaining tests, including the search one that expects 4 results, should keep passing as before. If the retry behaviour still needs coverage, a dialog-focused test class is the better home. That needs a separate look.